In the share screen, the local that holds the file picked from the saved "gtgt" path is named `toshare`, which reads oddly. Across the app, short names like `toh` and `tok` likewise hide what a variable holds. The file to share should carry a clear, descriptive name, and the comment that mentions it should match. Behaviour must not change.

In `onCreate`, the screen reads the path stored under "gtgt" from preferences. It builds a `File` called `toshare` only when that path is non-null. If a file was built, it makes `imageUri` from it: above API 22 through `FileProvider.getUriForFile` with the authority `getPackageName() + ".provider_paths"`, and at API 22 or below with `Uri.fromFile`. The name `toshare` gives away little, and it matches the vague naming of locals elsewhere in the app. So I'm renaming it to `sharedFile`. That name says what the object is, where a verb-like name only hints at what will happen to it.

This is a plain rename, and the null checks, the SDK branch and the provider authority all stay exactly as they are. The comment about the key being absent names the variable, so it changes with it, or it would point at something that no longer exists. The Glide call still loads from `filename`, not from the file, so it is untouched. The name is local to this method, so nothing outside it needs updating. Because behaviour doesn't change, no new test is needed. A build that compiles, plus the share screen still showing and sharing the saved image, should be enough to confirm it.